Checking an SMS verification code fails because the request goes to "/login.pgp", which is a typo for a path that does not exist on the backend. Users cannot complete SMS login. The request should go to the intended "/login.php" endpoint.

The RequestDefinition enum pairs each request type with an HTTP method and a path. CHECK_SMS_CODE is mapped to POST "/login.pgp". That extension is clearly a mistyped ".php": every other entry nearby uses a ".php" script, such as "/web_input.php" and "/web_output.php". Because of this, the SMS code check is sent to a path the server probably doesn't serve, so verification never succeeds. The fix is to correct the string to "/login.php". The method stays POST.

I won't reroute the call through "/web_input.php" like the other input requests. Login is probably handled by its own script, and the name "login" suggests that was the intent. I should check that nothing else has hardcoded or worked around the bad path. A small test should assert that CHECK_SMS_CODE resolves to POST "/login.php". A check that all defined paths end in ".php" would also catch this kind of typo.